The PTZ screens (cruise add, live PTZ, cancelled PTZ, visual-talk PTZ, video play and the shared PTZ layout) still type their joystick as the core library's RockerView. The layouts are moving to the player's own rocker view. Until the bindings match, inflating any of these screens fails on the cast for the `rocker_view` id, or on `rocker_view_horizontal` in video play, so every binding needs to agree with the new view class.

Right now the cruise-add binding imports com.galtedex.core.ui.ptzview.RockerView. It uses that type in three places: the public rockerView field, the private constructor parameter, and the local variable in the bind path that holds the result of rootView.findViewById on R.id.rocker_view. If the view that finds it is null, the code breaks out to missingId. The lookup is generic, so the declared type decides the cast. A layout that declares a different class under that id makes bind fail. The home PTZ binding's field comment says this directly. So the fix is to retype the field, the constructor parameter and the local to com.ralrevel.play.view.PTZRockerView and swap the import. ZoomView, the other views and the missing-id handling stay as they are.

I could keep the old type and cast at the call sites instead, but that only works if PTZRockerView is a subclass of RockerView, and that still needs a look. Retyping the binding also lets callers reach the new API directly. The same edit has to go into every binding that exposes the rocker. That includes the rockerViewHorizontal field in the video-play binding, and probably the fragments that call methods or set listeners on these fields, since those callers may depend on RockerView-specific methods. A test should inflate each affected layout, check that bind returns a non-null binding, and check that rockerView is a PTZRockerView.